In the app's unlock screen, the field holding the interstitial ad manager is named as if it were a security dialog. That name misleads anyone reading the unlock flow about what is shown after a correct self-unlock. The field should be named for what it actually holds. The password and fingerprint unlock paths should behave exactly as they do today.

The activity keeps an InterstitialAdManager in a field called securityDialog. The field is created in initLockScreen only when isItself is true, and its onAdClosed callback calls gotoLockMain. Two places use it. One is the password check: after a correct entry on a self-lock, it shows the ad, or calls gotoLockMain if the manager is null. The other is the onSucceed callback, which follows the same pattern. The password path also copies the field into a local variable named securityDialog through AppUnLockActivity.this before testing it. That shadowing adds noise and makes the misleading name appear twice.

I'm renaming the field to interstitialAdManager. I'm also dropping the local copy and reading the field directly, the way the onSucceed path already does. This is a pure rename. It keeps every null check and the fallback to gotoLockMain, so a missing manager still unlocks straight through. The field is private, so only this class needs updating, and the doc comment above the field still holds as written. No behaviour should change. A test only needs to confirm that a correct unlock with isItself set still shows the ad, and that unlocking without a manager still reaches the main screen.